Many call sites, in both Kotlin and Java, reach the process-wide logger under names it does not answer to: debug, info, warn, warning, error, verbose, logException, an instance accessor, stack-trace helpers and several formatted and tagged variants. Some also read the logger's default tag directly, which is currently private. As a result these callers do not compile. I want all of them to build and log correctly without rewriting each call, with every alternative name behaving exactly like the existing call it corresponds to: same level, same tag, same threshold and same stack-trace text.

Today Logger has a compact set of short entry points: d, de, devt, dev with a tag, i with a tag, iFmt, w, we, wFmt, e for a message, the general log(tag, message, level), logLowestLevel, and a stackTraceOf helper. Its threshold starts at WARN, and one console writer is registered. defaultTag is private. Callers spread across the project use longer or different names, and at least one still imports the logger from another package. So the failure is in naming and visibility, not in how logging works.

I could rename every call site, but there are many of them, in two languages and in files I am not otherwise touching. It is cheaper to give the object the missing names as thin forwards to its existing methods, so level and tag handling stays in one place. Java callers need @JvmStatic on these forwards so they can call them without INSTANCE. I also make defaultTag public, because callers probably read it directly. The instance property simply returns the object itself. Without @JvmStatic, Java reaches it through INSTANCE, which still needs a look at the Java call sites. Import lines that point at the old package still have to change by hand.

Most forwards are one line: debug, debugLog and debugWithTag go to d; debugWithException goes to de; the warn names go to w and we; error goes to e. For info and verbose there is no untagged short form, so they go to log with the default tag and INFO or VERBOSE. debugFormatWithTag is one that does real work. It checks isLoggable(DEBUG) first, so it skips formatting when the level is filtered out, and it calls String.format only when arguments are present. A format string with a literal percent sign and no arguments then passes through untouched instead of throwing. The vararg form of e follows the same rule and also guards against a null format. warnLocalCacheFallback hands its stack trace to wFmt. I still need to check whether wFmt treats its input as a format string, because a percent sign in a trace could be misread.

Overloads need care. The vararg i(format, args) sits next to i(tag, message), and the vararg e sits next to e(message) and the new e(Throwable). Kotlin picks the non-vararg overload when no arguments follow, but a bare e(null) becomes ambiguous between the String and Throwable forms. Any such call site has to be found. log(message) at INFO and log(tag, vararg pairs), which goes to logLowestLevel, add to the existing three-argument log, and their parameter types tell them apart.

I should confirm that log(tag, message, level) applies the threshold itself. Otherwise info and verbose would bypass it, while d-based names would not. With the threshold at WARN, debug, info and verbose output should be dropped by default.

Tests should pin down the following. Each alias writes at the level of its counterpart and with the default or given tag. debugFormat with no arguments keeps a percent sign literal. e with arguments formats its message. logException and logThrowable write stackTraceOf output at ERROR under the given tag. stackTrace, stackTraceString and getStackTrace all return the same text. Under the default WARN threshold, nothing is written for the debug, info or verbose names.